Several list adapters bind their row beans to layouts with hard-coded numeric data-binding variable ids. These ids can silently drift whenever layout variables change, which leaves rows unbound without any error. Binding should follow the variable names declared in each item layout, so drift can't happen.

DeptTreeAdapter's onBindViewHolder casts the holder's binding to ItemDeptTreesByParentIdBinding and calls setVariable(24, bindBean). The comment already admits the id has to match a variable declared in item_dept_trees_by_parent_id. The generated BR ids are assigned per build, probably from the full set of variable names, so adding or renaming any variable anywhere can shift them. When the id no longer matches, setVariable just returns false and the row stays blank. The fix is to import com.lannenex.eworksite.BR and pass BR.deptBean, so a missing or renamed variable fails at compile time instead of at runtime. I could call a typed setter on the casted binding instead, but BR keeps the same setVariable style across adapters, including the ones that only use holder.dataBinding.

The other adapters have the same issue. FollowAdapter, AttendantPreviewAdapter, AttendanceCalendarPeopleAdapter, PersonnelAdapter (which also uses 24, so deptBean), NoticeFollowAdapter and InformationSupplementAdapter each get their layout's BR name. I still need to confirm each layout actually declares the matching name. A test should inflate an item and check that setVariable returns true and that the bean shows up in the bound views.